When a task is edited from its details screen, there is no check today that its resource can be changed. The resource row should open a picker listing the resources of the task's utilization. Choosing one and saving should store that resource on the task. This path is easy to break silently, because the picker rows may exist but be laid out at zero height. A regression test should cover the whole flow from start to save.

The task-detail tests already cover jobs: a task linked to a job opens its indicator details and shows the job title. Nothing covers the resource field of the edit screen. In EditIndicatorFragment, tapping linear_cc opens SelectUsMeasureIndicatorFragment, which lists the utilization's resources. I want a test that adds a second resource, "Hoist", and seeds a task under a utilization with JobTypeId 1 and a real job record. The job is stored through the server store with a title and OrganizationId 1, so the edit screen has what it needs to load. The test then goes through edit_team, the resource row, and the picker.

The picker is the fragile part. A row can be in the view tree, so its text shows up in AppDriver.texts, and still have zero height, which means nobody can tap it. So the test asserts the row's height is above zero before calling performClick. SprintJobsTest already has a measureRow helper that finds a row by its label, and I reuse it rather than write a second lookup. I call AppDriver.settle after the edit screen and the picker open, so that layout has finished before I measure or click.

After the pick, the edit screen should come back and show "Hoist". The toolbar's right image saves the task. The test then waits until the stored task's Tactic_TacticId equals the id of the new resource, which pins down that the chosen value is what actually gets saved. I add an import for android.view.View so the test can hold the row. No production code changes here.